The upgrade installer and a few related classes carry misspelled or meaningless identifiers. Examples are a status field spelled "stauts", a close-warning method called "colseTip", a checksum helper "isVaildFile", "refreashProperties" in the config loader, tar-extraction and install-folder parsing helpers with names like "unzipOarFile" and "parsing2", and tray buttons named "jButton3"/"jButton7". These names make the code harder to search and read, and they invite mistakes when people extend it. I want them renamed to correctly spelled, descriptive names everywhere they are used. Behaviour should not change at all.

In the installer thread, a volatile int field records which phase the upgrade is in. The status comment lists 0 for unzipping, 1 for backup, 2 for replacing and 3 for restoring. The field is spelled `stauts`. `backupFiles`, `replaceFiles`, `restoreFiles` and the unzip step set it, and `colseTip` reads it to pick which "cannot operate now" error dialog to show when the window's `windowClosing` fires before `isOver` is true. `replaceFiles` also calls `GenerateCheckSum.isVaildFile` to verify each file against the checksum stored in the ini entry. None of this is a logic bug. The problem is purely the names: typos make grep unreliable and read as sloppy.

I'll rename the field to `status`, the method to `closeTip`, and the checksum helper to `isValidFile`. The last one is a public static method in another class, so its declaration and every call site have to change together, or the build breaks. I considered leaving a deprecated alias under the old name. This is an internal installer, though, so a clean rename is simpler. The other misleading names are in the same batch. `refreashProperties` in `Config` becomes `refreshProperties`. In GZip, `unzipOarFile` becomes `unzipTarFile` and the loop variable `entryList` becomes `tarEntry`, because it holds a single tar entry. In the install-folder panel, `parsingbuffer2` and `parsing2` become `readInstallFolder` and `parseInstallFolder`, matching the existing comment about reading the service's BINARY_PATH_NAME. In the Linux tray, `jButton3` and `jButton7` become `config_Bt` and `exit_Bt`, following the `_Bt` convention the other buttons already use, and `client2` becomes `client`.

Every reference has to move together. For the installer that means all the status assignments, all four comparisons in the close tip, and the call in the window listener. I'm keeping `volatile` on the field, because the closing handler reads it from the event thread while the upgrade thread writes it. Callers of `refreshProperties`, and anything else that uses the renamed public methods, still need a project-wide search so nothing is left pointing at an old name.

A test doesn't need much, since behaviour is meant to be identical. Compiling the whole project catches any stale reference. Beyond that, a check that `isValidFile` returns true for a matching checksum and false for a mismatch or a null checksum result pins down one of the public methods whose names change.